The vertical and horizontal scrolling list composables each carry their own identical copy of the loop that emits list entries: one movable group per entry keyed by its key, calling either the single-item or the indexed range content. Any fix or tweak to how entries are emitted has to be made twice and can easily drift between the column and row variants. The entry-emission behaviour should live in one place and be shared by both, with no change to what either list renders.

Right now both the column-style list and the row-style list hand a lambda to NodeLayout.emit, and each lambda repeats the same loop over items.entries. For every Entry it calls composer.startMovableGroup with the constant -1646424342 and entry.key. Then it checks entry.index: a negative index means a single item, so the content is cast to Function3 and invoked with items, composer and 0. Otherwise it is an item of a range, so the content is cast to Function4 and invoked with the index as well. The group is closed with composer.endGroup(false). The two copies match token for token. The only real difference between the lists is the modifier and the measure policy, which is either column() or COLUMN for the vertical list, and row(listState, ...) for the horizontal one.

I'll pull the loop into a private static helper, emitEntries(Items, ComposerHandle), and have both lambdas just call it. A static method fits because the loop only touches its two inputs. The other obvious option is to share a single Runnable-style field, but the lambda captures items and composer at each call, so a parameterised method is simpler. Keeping the group key constant inside the helper also means both lists still use the same movable-group key, and I want that to stay true. The outer composer.endGroup(false) after emit stays in each caller, as does scroll-modifier construction.

Nothing outside this file should need to change, since the helper is private and the signatures of the public list functions stay as they are. A test should confirm that both a vertical and a horizontal list still emit one movable group per entry, in order, and pass the right index to range content. It should also cover reordering keyed items, to check that movable-group identity is preserved.